The boost-limit ceiling is hard-coded as 6.895 bar and 100.0 PSI in many dialogs: wideband, overboost, feedback, spool, output config and launch. The RPM ceiling of 16000 is hard-coded in several of them too. These values should come from one shared source. Then the limits stay consistent and can be adjusted in a single place.

In this dialog, wbo2BoostFTF gets its upper bound from a literal. When model.useMetricUnits() is true, that bound is 6.895 with 1 integer digit and 2 decimals. Otherwise it is 100.0. The same pair of literals is copied into the overboost, feedback, spool, output config and launch dialogs. Some of those also hard-code 16000 for RPM fields. Nothing ties the bar value to the PSI value except the comments. A change to the device limit would mean finding every copy, and a missed one would quietly let two dialogs disagree.

I'll point all of them at named constants in Defs: DEVICE_BOOST_MAX, DEVICE_BOOST_BAR_MAX and DEVICE_RPM_MAX. I'll add the import where a dialog lacks it, as OutputConfigDialog does. I could derive the bar value from PSI at each call site, but rounding to 2 decimals would then happen in many places, so a stored constant is simpler. The digit and decimal arguments stay as they are. A test should check that the constants keep 100 PSI, 6.895 bar and 16000 RPM, so every field accepts exactly what it did before.